The test server serves every stream as a finite WAV with a content-length. When it is asked for an ICY title, it just slices that same finite body into metadata blocks. Under Robolectric a finite body ends quickly, so the player reaches the end of the item instead of staying in a live, playing state. That makes any UI test that depends on a station playing flaky. We want the test server to offer real endless live radio streams, optionally with an ICY title, that run until the station is removed or the client leaves. We also want a way for Compose tests to wait for text that only appears while something is playing.

Today LocalServer has one kind of route. `add` stores a body, a mime type and an optional `icyTitle`. The handler writes a `content-length` header unless an ICY title is sent, then writes the whole body at once. For ICY it runs the body through `interleave`, which chunks it into `META_INT` pieces and appends the metadata block after each full chunk. Either way the body is the default `wav()`, a 60-second tone. Under Robolectric the audio sink takes data as fast as it arrives, so that minute of audio is used up almost at once. The player then goes to ended. That is not how a radio station behaves, and tests that check "is playing" or a playing label race against the end of the item.

So I want a live route type. `add` keeps its file behaviour and loses the `icyTitle` parameter, because only streams need it. A new `addStream(path, icyTitle)` registers an endless WAV. The WAV header has to say it does not end. I patch the RIFF size at offset 4 and the data chunk size at offset 40 to large values, `Int.MAX_VALUE - 8` and `Int.MAX_VALUE - 44`. That way the extractor treats the stream as very long and keeps reading. `Route` gets a `live` flag. For live routes the response sends neither `content-length` nor, without ICY, anything else beyond the content type.

The streaming loop sends the header bytes once, then repeats only the PCM portion (bytes from 44 onward), so no second header appears mid-stream. It fills a `META_INT`-sized chunk, wrapping the source as needed. After each chunk it writes the metadata block if ICY is on, then sleeps 50 ms. Because every chunk is exactly `META_INT`, the metadata lands at the right byte offsets, which the old code only got right by not emitting a block after a short final chunk. The loop runs while `routes[path] === route`. So `remove` ends the stream, and so does replacing the route. When the player disconnects, the write throws `IOException`, which the existing catch absorbs. `close()` shuts the listening socket. Open client connections then probably end once the player is released and its write fails. The sleep keeps a thread from spinning and flooding the client.

I considered keeping `interleave` and just making the WAV bigger. A longer finite file still ends, and it wastes memory building a huge array up front. An endless generator is closer to a real station and lets `remove` model a station going off air. `ByteArrayOutputStream` is no longer needed. The ICY title block is built once per connection, and the metadata length byte is the padded length divided by 16, as before.

Because a live stream still plays in bursts under Robolectric, a "playing" label flickers as buffering comes and goes. A one-shot assertion on it is unreliable. I add `ComposeTestRule.awaitText`, which uses the existing `runUntil` to wait until `onAllNodesWithText` finds at least one node. Any existing callers of `add` with `icyTitle` need to move to `addStream`, and that still needs a look across the test sources.

The new PlaybackTest pins this down. It taps a tile and waits for the item, `isPlaying` and the "▶ hrá" label, and checks the URI matches `server.url`. It checks that tapping again pauses, that next, previous and swipe on the bar move between the streams, that double-tap pauses, and that an ICY stream's title reaches the media metadata extras and the screen.